PartnerTransferAccount reads the wrong JSON fields into three properties. beneficiaryBankCode holds the captain code, captainCode holds the captain's full name, and captainFullName holds the bank code. Partner transfer screens and payouts therefore show or send mixed-up values. Each property should take its matching server field.

Right now three @SerializedName keys in PartnerTransferAccount are rotated. beneficiaryBankCode is bound to "CaptainCode", captainCode to "CaptainFullName", and captainFullName to "BeneficiaryBankCode". A comment even records the mismatch as if it were intended. Gson fills each property from whatever key its annotation names, so every consumer gets the wrong string, and the object serializes back with the same rotation. I am binding each property to its own name: "BeneficiaryBankCode", "CaptainCode" and "CaptainFullName". The comment goes too, since it only documents the bug.

I could instead swap the reads at the call sites. That would leave a misleading model behind and would have to be repeated at every use. Fixing the annotations puts the fix in the one place Gson reads. The call sites still need a look, though, because some code may already compensate for the rotation and would break once the fields are correct. PartnerTransferAccount is imported into the PartnerApi interface, but I haven't checked which endpoints send or return it. A test should deserialize a JSON sample with distinct values for the three keys and assert each property. It should also check that serializing the object emits each value under the right key.